The JSON field helpers in JsonFields are typed against unclear single-letter Gson types (com.google.a.l, com.google.a.g) and call methods like a() and b(). Callers can't easily see what they accept or return. They should use the public Gson API under readable types and also support reading array fields.

Right now getString takes a com.google.a.l and returns jsonElement.a(fieldName).b(). getObject returns a com.google.a.g via .l(). The names tell a reader nothing, and callers have to match the same opaque types. I'll retype both helpers on com.google.gson.JsonObject. getString becomes get(fieldName).getAsString() and getObject becomes get(fieldName).getAsJsonObject(). I'm also adding an array accessor that uses getAsJsonArray(fieldName), because callers will probably need one.

Changing the parameter types breaks existing callers, so each one has to change with it. The Drive pull service is one: it will parse with JsonParser, call getAsJsonObject(), and pass the result to JsonFields.getString. Other callers of the old class still need a look.

One edge case: if the field is missing, get() returns null, so getString and getObject throw. The new array helper instead returns null, since getAsJsonArray casts whatever get() returns. A test should cover a present string, object and array, and the behaviour when a field is missing.